RecordingFragment overrides its lifecycle methods under single-letter names (a, d, t, u) and calls i() to get its host activity. Readers cannot tell which callback is which, and the cancel-on-pause and listener-clearing logic is hard to follow or check. It should read as a normal support Fragment.

Today RecordingFragment overrides a(Bundle), d(), t() and u(), each chaining to super, and the toast in u() gets its Context from i(). From the bodies, d() is plainly the detach step, since it nulls the listener, and u() is pause, since it logs "on Pause" and cancels a live recorder. a(Bundle) is creation and t() is resume. The fix is to give these their real names, onCreate, onDetach, onResume and onPause, and to use getActivity() in place of i(). The sibling fragments call for the same with onCreateView, startActivity(ForResult) and getLoaderManager.

I am not touching the logic. The stop, delete-partial-file and release path in onPause, the null check on listener in stopRecording, and the comments all stay as they are. One thing to watch is that @Override still has to resolve against the support Fragment once the project builds against the readable API. A check should confirm that pausing with an active recorder still shows recording_cancelled and clears the recorder, and that a detach followed by a stop reports no file.